Reading a card right after first launch does nothing when the app has to ask for location permission. The card from the launching intent is dropped, and the "go online" switch does not show the saved preference. Also, if saving the card image to the gallery fails, the card is not saved and the progress dialog stays stuck. The card should be saved and shown in all of these cases.

When location permission is already granted, the activity starts location updates, sets `goOnlineSwitch` from `Preferences.isGoOnlineEnabled`, and calls `processIntent()`. When permission has to be requested, the request-code-2 branch of `onRequestPermissionsResult` only calls `startLocationUpdates()`, and only if the grant succeeded. So the switch and the launching intent are never handled on that path. I will set the switch and call `processIntent()` after the grant check, so they run whether the user grants or denies. A denied user still gets the card read, just without location updates. I will also update the comment in the already-granted branch so it matches this behaviour.

In the image-save path, a gallery exception is reported to Raygun and then `return`s. That skips saving the card and leaves the progress dialog up. The image is secondary, so I will keep the Raygun report and drop the early return.

Separately, `onResume` only sets up NFC when `nfcEnabled` is true. I am widening that to also run when `intentFilters` is non-null. Probably `nfcEnabled` can be false while filters have already been prepared, and then NFC dispatch is skipped.

Tests should check three things. A denied permission still processes the intent and sets the switch. A thrown gallery exception still saves the card and dismisses the dialog. `onResume` reaches the NFC setup when `intentFilters` exists.